The ABC curve report computes item margin with its sign reversed and then takes its absolute value. An item sold below cost shows a positive margin, so losses are hidden. Separately, an item whose summed quantity is zero crashes the JSON output through a non-finite average cost. Margins should be signed markup over cost, and zero quantity should not break the report.

In sCurvaAbc, the margin today is the absolute value of 100 minus revenue×100/cost. For FEIJAO with 35,00 revenue against 70,00 cost, that gives |100 − 50| = 50. That looks the same as a 50% markup, so a loss is indistinguishable from a profit. I want markup over cost: revenue×100/cost − 100, without Math.abs. That yields −50 for the below-cost case. For the beer, it yields the same positive figure as before, 50×100/30 − 100. The no-cost branch keeps its fixed 100. Rounding through df2Casas and the comma-to-dot replace stay as they are.

custoMedio divides cost by qtd with no guard. org.json rejects NaN and infinity, so a zero quantity would throw when the value is put into the JSONObject. I'll emit 0 when qtd is zero instead of omitting the key, so consumers always see the field.

The test adds a cupom for FEIJAO at 5,00 with cost 60. It asserts a margin of −50, so DadosFiscais.cupom has to become package-visible.